The SaleWecomDialog binding class, like the other data-binding implementation classes, refers to the data-binding library through the names `androidx.databinding.d_2` and `ViewDataBinding.j_2`. Those names are not the library's public API, so the class does not compile against the real androidx databinding artifact. It should build against the standard library API, the same way the sibling binding classes are meant to.

This binding class imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter on both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The real androidx data-binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As written, the class can only link against a library that happens to carry those unclear names, and the `mapBindings` call and the `super(bindingComponent, ...)` call probably expect the standard types. The fix is to replace the import and the three type references with the public names.

I could add alias classes named `d_2` and `j_2` inside the project, but that would shadow library packages and keep the odd names. Using the real types is cleaner, and the other binding Impl classes, such as TipsSimple, FundDepositItem and PlayCartFrag, get the same treatment so that everything matches.

Nothing about behaviour changes. The bindings array size of 6, the slot casts such as `bindings[3]` to AppCompatImageView and `bindings[4]` to CardView, and the click-listener field all stay as they are. The existing comment about the array size still holds. Any remaining references to the odd names elsewhere in the project still need a look.

A build is the real test. The check that matters is that the dialog layout inflates through the generated binding and that its views resolve to the expected types.